The home page still carries the second-generation personalised widget (PersonalisedWidgetV2ViewHolder), which is no longer wanted. Drop it from the home feed completely. That covers its view type in the home adapter and the scroll-driven animation code that plays it. No dead widget path should remain, and the home screen's scroll behaviour must otherwise stay as it is.

In ScrollStateChangedAction, the scroll handler first switches the fragment's menu header icons between expanded and normal. It then casts the RecyclerView's layout manager to LinearLayoutManager and takes the first and last visible positions. It checks that neither is -1 and that first is at most last. It then looks up each holder in that range and calls playAnimation on any that is a PersonalisedWidgetV2ViewHolder. That loop exists only for the V2 widget. Once HomeAdapterV2 no longer creates view type 22 or binds recommendationData into that holder, the loop is dead work on every scroll. Its import is dead too.

I am deleting the whole visibility loop, not keeping a generic loop over other holder types. Nothing else here needs it, and the older PersonalisedWidgetViewHolder is not animated from this handler. The header-icon toggling must stay exactly as it is. The adapter's view type 22 case, the V2 binding and the V2 import go away in the same change. I still need to check whether the V2 holder class, its layout and any backend value that maps to type 22 are removed elsewhere. If 22 still arrives, it probably falls through to the empty view. A test should confirm that scrolling still toggles the header icons and that type 22 does not crash.